FragmentMediaCenter overrides its lifecycle callbacks through the opaque names `a(boolean)` and `x()`. That makes the hide/show and view-teardown code hard to read and easy to break. These overrides should use the standard Fragment names, onHiddenChanged and onDestroyView, like the other fragments in the app.

Right now FragmentMediaCenter overrides `a(boolean hidden)` and forwards to `super.a(hidden)`. That override logs whether the fragment is hidden or shown. It also overrides `x()`, which calls `super.x()` and then removes `timeTicker` from the application handler before unbinding. The comment there explains that the ticker has to stop first, because unbinding nulls `txtCurrentTime`. From the log text, the first method is plainly onHiddenChanged. From the unbind, the second is onDestroyView. I'm renaming both overrides and their super calls so they line up with the support Fragment API, the same way FragmentNews, FragmentApps and FragmentRequestMovie are being moved off `t()`/`x()`/`h()`.

This only works if BaseFragment and the support library expose these readable names. With `@Override` in place, the compiler will catch any mismatch, so I probably don't need more than a build. The behaviour has to stay the same. The ticker must still be removed before unbinding inside onDestroyView. A check should confirm that hiding the fragment still logs correctly, and that destroying its view never leaves a tick running against a null `txtCurrentTime`.